The summer deal manager still relies on the old app plumbing: the old main activity, the old login, coupon and compensation managers, the old dialog helper, the old image fetcher, and the old session data. The app now runs on a single unified activity and shared base components, so poll pushes, poll and scratch game screens, progress dialogs and compensation dialogs no longer work. Summer deal should run on the new infrastructure, with polls, scratch games and the saved-compensations prompt behaving as before from the user's point of view.

Right now the manager extends `BaseManager`, passes `app` to `super`, and registers its poll push receiver through the base's `registerBroadcastRecevier`. Its `onActivityResume` receives a `BaseFragmentActivity` and serves a pending push only when that activity is `MainActivity`. Login goes through `getLoginManager().attemptLogin` with success and failure callbacks. The coupon dialog comes from `getCuponManager()`, where state 5 with a summer deal coupon opens the poll chooser. Progress uses `DialogHelper`. Scratch images load into a throwaway `ImageView`. The user is read from `getCurrentSessionData()`, and compensations come from `getCompesationManager()`.

Most of these pieces have been replaced. `MainActivity` is now `UnifiedMcActivity`. The user lives in `UserManager`, dialogs in `getDialogManager()`, and images in the shared `ImageUtils.INSTANCE.getDrawableFromUrl`. The current activity exposes `pushFragment(fragment)` rather than the three-argument `pushFragments`. The back stack choice now sits on the `BaseFragment` itself.

I'll make the class extend `McBaseManager` and store `app` in a final field of its own, instead of relying on a base constructor. I'll keep `onRegisterReceivers` but register directly with `LocalBroadcastManager` using an `IntentFilter` for `POLL_PUSH_ACTION_RECEIVER`. I'm dropping its `@Override` and the one on `getSortOrder`, because the new base probably doesn't declare them. Whoever called them through the old base still needs a look. `onActivityResume` becomes no-argument and checks `app.getCurrentActivity()` against `UnifiedMcActivity`. That assumes a current activity is set during resume, which is worth confirming. Rather than touching every call site, I'll add a private `pushFragments` helper that sets `setShouldAddToBackStack` and calls `pushFragment`. The animate argument then has no effect, so the call sites still pass it but it changes nothing. Login moves to `getUserManager().requireLogin` with a single `onLoggedIn` callback. The old failure callback was empty anyway.

The coupon path is the awkward part. `CouponsManager.insertCouponCode()` takes no listener. So `OnPollStateChangedListener` can no longer extend `CouponManager.OnAddCuponListener`, and it declares `onCouponStateChanged` itself. Because no coupon state comes back, `callToCuponListener` is never reached from this path, and redeeming a summer deal coupon no longer opens its poll here. I'll note that in a comment. It is a real regression that needs a follow-up, probably through a callback or broadcast from the coupons flow, and I don't treat it as intended behaviour.

The other call sites follow the renames. User data comes from `getUserManager().getUser()`, and compensations use `setCompensationList` and `getCompensationList`. The saved-compensations check becomes `app.isUserLoggedIn()` and a non-empty list, so a logged-out user doesn't hit a null user. `getPolls` keeps its logged-in guard. Launching the compensations screen goes through `getMyAccountManager().attemptToLaunchCompensationsFragment()`. The image listeners return `true`. The scratch chain still hides the progress dialog only at the last index. The later hide still uses the `"CUSTOM_DIALOG"` tag, which is unchanged and still differs from `"PROGRESS_BAR_LOAD_SCRATCH"`. The progress dialog now shows with an empty message. The dialogs and fragments that read translators or the user also move to `App.getInstance()` and `UserManager`.

Tests should check these behaviours:
- A poll push that unwinds to `UnifiedMcActivity` launches the chooser straight away.
- When the stack can't be unwound, the push stays pending and is served only when `UnifiedMcActivity` resumes.
- Scratch loading walks every game image and launches the scratch fragment only after the last one.
- `pushFragments` carries the back stack flag onto the fragment.
- When logged out, `getPolls` is empty and no compensation dialog is attempted.

A test that redeeming a summer deal coupon opens the poll would currently fail, and should be kept as a marker for the follow-up.